The Kotshi adapters, including the UserPreferences adapter, import NamedJsonAdapter under an unclear alias, `wrl`. Anyone reading them cannot tell what the base class is. The adapters should refer to their base class by its real name, NamedJsonAdapter, so the code reads plainly. Behaviour should not change.

KotshiUserPreferencesJsonAdapter extends `wrl<UserPreferences>` and passes the name string "KotshiJsonAdapter(UserPreferences)". `wrl` is only an import alias for se.ansman.kotshi.NamedJsonAdapter. The alias tells a reader nothing, and the same alias shows up across many sibling adapters: BannerItem, Friend, Contact, TeamDetails and others. I plan to drop the `as wrl` from the import and write NamedJsonAdapter directly in the supertype. This is purely a rename at the source level. The superclass, the constructor argument, the name string and the StringDecoder init call all stay as they are.

I'm fixing the alias rather than adding a typealias, because a typealias would just move the unclear name somewhere else. Every file that uses the alias needs the same edit, and I should grep for any leftover `wrl` references so nothing still points at an import that no longer exists. No new test is needed. The project compiling, and the existing adapter tests still passing, confirms the inheritance is unchanged.